The diagnostics screen's tests do not cover the proxy-interference simulation entry, or leaving the screen through the action-bar Up arrow and the Done menu item. We want a test showing that the simulation reports itself in a toast. It should also show that Up returns from a detail view to the main diagnostics list and that Done closes the activity. This keeps those paths from breaking unnoticed.

The existing DiagnosticsTest drives the screen through helpers like tap, list, entries and back, and ends by checking that two back presses finish the activity. Other routes are untested. The third row, which should read diag_simulate_proxy, is one of them. So are the home/Up menu item and the menu_done action. I add one more test to this class rather than stretching the existing back-press test, so a failure points at a single path.

The test taps position 2 and asserts that its label matches the diag_simulate_proxy string. It then checks through ShadowToast that the latest toast begins with "Simulated Proxy Interference". I match only the prefix because the rest of the message probably carries run-specific detail. Next it taps row 0 to open a detail view and clicks android.R.id.home. It idles the main Looper, because the list swap probably happens on the main thread. It asserts the adapter class is DiagnosticsAdapter again, then clicks menu_done and asserts isFinishing. The only new import is ShadowToast.